The report export task no longer fits the tax-year view model it works against. It reads export state, the year lookup and the client under names the model does not expose. It also relies on a local export-format enum that is going away in favour of the roster's format. The export should build again and keep the same behaviour, including the file name "Werbungskosten_Flugdienst_<year>.<ext>".

BuildReportTask reads repository.exportState, calls repository.loadYear() and sends the request through repository.client. A failed lookup or response becomes an ExportFailedState. The file extension comes from kind.extension on the local ExportFormat enum. The view model now exposes actionState and service as internal members, so the task should use those. The year lookup moves to resolveYear(), which still needs a look on the repository side. The local ExportFormat and ExportStatus are being dropped, and the format type now comes from app.roster.ExportFormat, which probably has no extension property. The export's failed state is FailedState, the type ExportState.Failed aliases.

Rather than adding an extension field to the roster enum, I derive the extension from kind.name.lowercase(). That gives "pdf" for PDF, and for CSV too if the roster enum names that constant the same way, which I should confirm. The ExportedFile type comes in under an aliased import whose source name is unclear. The existing behaviour must hold. A failed year lookup still sets the failed state without ever showing busy, and the PDF flag is still kind == ExportKind.PDF. FetchTaxDataTask needs the same renames. Tests should pin the file name per format, the failure before busy, and a failed response ending in FailedState.